PluginListActivity's message handler switches on raw numbers, 25 and 12, for "data received" and "service connected". Other handlers in the app use the same magic numbers. Readers cannot tell what each case means without a comment, and a renumbering elsewhere would break them without any warning. The handler should name the message codes it handles.

The handler in PluginListActivity reacts to two message codes. On 25 it reads the "data" string from the bundle, parses the plugin list JSON and refreshes mPluginListAdapter. On 12 it builds a PluginRequest to the "core" plugin asking for the list. Those numbers are exactly what BluetoothServiceConnector re-posts to observers through mObserverHandler as MSG_SERVICE_CONNECTED and, probably, MSG_DATA_RECEIVED. So the activity silently depends on their numeric values. MainActivity, BrowseBaseActivity and BrowseFilesListActivity repeat the same pattern, and the connector itself hardcodes the service's codes (15, 16, 89, 34, 35, 37, 558). I should fix all of these together.

I'll refer to BluetoothServiceConnector.MSG_DATA_RECEIVED and MSG_SERVICE_CONNECTED instead of copying the numbers into a new local constant, so each code has one definition. Behaviour must not change, so the constants have to keep their current values. Java switch labels also need compile-time constants, which means these must be static final ints. A test should send each named message to the handler and check that the data case refreshes the adapter and the connected case requests the plugin list from "core".